The payment form on the purchase screen still submits when an earlier field is invalid, as long as the OTP passes, or always when the flag is "WR". A failed check must block submission so bad orders are not sent.

In the click handler, the OTP block sets validationok to true in two places: always for the "WR" flag, and for other flags whenever the trimmed text of edt_OTP_id is not empty. Any check that ran earlier in the handler and set validationok to false, probably the bank name or amount checks, is silently overwritten. Only checks after the OTP block, such as the BillName one, can still stop the submission. The fix is to make the OTP block only ever lower the flag, never raise it: keep OTP = "0" for "WR" and the empty-OTP toast for the rest, and drop both true assignments.

This relies on validationok being reset to true at the start of each click. I still need to check that. Otherwise one failed attempt would block every later one, or a stale true would carry over. A test should fill a valid OTP with an invalid earlier field and assert that nothing is submitted. It should repeat that for the "WR" flag, and confirm that a fully valid form still goes through.